The invite-share bottom sheet has a cancel button, a copy button and five share targets: WeChat, Moments, QQ, Qzone and Weibo. Their clicks should go through the app's AspectManager click handling, the way the invite-code, pay and learn-time dialogs do. That way every shared around-advice applies here too.

Each button must still close the dialog first. After that, copy and the five share targets fire their matching ShareActionListener callback. Cancel only closes. When no listener is set, a click must only close the dialog and must not crash.

The dialog declares a ShareActionListener with one callback per share target, such as onQzoneClick and onWeiboClick. The class comment says each target dismisses the dialog. What's missing is button handling that goes through AspectManager. I want each click wrapped so the aspect sees it as a method-execution join point on onClick, and the real work runs only when the advice lets it proceed.

I'll add one public static nested listener class per button: cancel, copy, WeChat, Moments, QQ, Qzone and Weibo. Each class keeps a final reference to the dialog. I'm choosing static nested classes over anonymous or inline lambdas for three reasons:
- The task objects AspectManager runs need a static entry point, handleClick, that takes the listener, the view and the JoinPoint.
- Named classes make that entry point easy to reach.
- The shape matches the sibling dialogs.

Each class builds its JoinPoint.StaticPart once in a static initializer through ajc$preClinit. So the field is never null when onClick calls Factory.makeJP. The naming of that field and method is unclear, but I'll keep the same form the other dialogs use. The aspect probably keys off these signatures, so I'll copy each method-signature descriptor and line number exactly.

onClick builds the JoinPoint and wraps this, the view and the join point in the matching click task. It calls linkClosureAndJoinPoint(69648) on it and passes it to AspectManager.getInstance().execute. That is the same call the invite-code dialog makes. The learn-time dialog calls aroundClick on aspectOf() instead, so I should check that execute is the right entry point for this aspect. Anything the advice throws is caught as Throwable and rethrown through a generic helper. The erased cast lets checked exceptions escape unwrapped, without wrapping them in a RuntimeException.

In handleClick, order and null-handling matter. Every target calls dialog.dismiss() first. Then, only if UserInviteShareDialog.getListener(dialog) returns non-null, it calls the one matching callback: onCopyClick, onWechatClick, onWxCircleClick, onQqClick, onQzoneClick or onWeiboClick. Cancel only dismisses because the interface has no cancel callback. The getListener static accessor has to exist and return the dialog's listener field, so I need to confirm it is there.

Other changes this depends on:
- The file needs an import of aspect.AspectManager.
- The task classes UserInviteShareDialogSecondClickTask through UserInviteShareDialogEighthClickTask must exist. Each must unpack its Object array and call the right listener's handleClick. The numbering is Second for copy, Third for WeChat, Fourth for Moments, Fifth for QQ, Sixth for Qzone, Seventh for Weibo and Eighth for cancel.
- Wherever the dialog wires its views, the matching new listener must be attached to each button. I should check that in onCreateView.

A test should check, for every button, that one click dismisses the dialog. It should check that the click invokes exactly the matching callback once and no other. Cancel should invoke no callback at all. With a null listener, each button should dismiss without throwing. The static join point should be non-null after class load. An exception thrown by the advice should reach the caller as the same instance, not wrapped.